The menu adapter, like the other list adapters in the market screens, still uses meaningless parameter and local names such as paramInt, paramView, paramViewGroup, paramContext, paramJMarketView and localTextView. Anyone reading getView or getItem has to work out from context that paramInt is the row position and paramView is the recycled row. I want these adapters to use the conventional names the Android adapter API documents (position, view, parent, context, and a name for the owning market view) so they read like ordinary adapter code. Behaviour must not change at all: same rows, same icons, same colours.

MenuItemAdapter takes the owning JMarketView and a Context. It reads the help setting once in the constructor, from saveHelp == 1. getItem and getItemViewType index into owner.menuData by the incoming int, and getItemId returns it. getView builds a fresh vertical LinearLayout on every call and ignores the recycled view. It adds a badge when the icon is the warning icon and newWarningCount is above zero. Then it adds a TextView whose colour turns gray for the help icon when help is disabled. None of that is wrong. The problem is only that the names are generic (paramInt, paramView, paramViewGroup, localTextView), so the method signatures say nothing about what they carry.

I am renaming, not restructuring. The int becomes position, the View becomes view, and the ViewGroup becomes parent, matching the BaseAdapter contract. The constructor arguments become marketView and context, and localTextView becomes textView. I am tempted to also reuse the recycled view in getView, or rename localLinearLayout and the numbered localLayoutParams, but either would widen a pure rename into a behaviour or review change. The convert-view question in particular affects how the warning badge is rebuilt. I leave those for separate work.

One edge case needs care. The constructor parameter named context has the same name as the field, so assignments must stay qualified with this. Otherwise the field would never be set and this.context would stay null in getView. Renaming the View parameter to view is fine in this class, since nothing here references a field of that name. The same pattern applies to StringListAdapter, DropDownAdapter, TextItemAdapter and KLineNormSetupAdapter. In StringListAdapter the parameter becomes items, which shadows the field, so the constructor must keep this.items on the left and use the bare parameter for the length loop. In KLineNormSetupAdapter, setup shadows its field in the same way. In TextItemAdapter I leave the unused byte parameter alone, because its meaning is only described, not settled.

A test should show that behaviour is unchanged. The menu adapter's getItem and getItemViewType should return the entries at the given index. getView should show the gray text for the help item when saveHelp is not 1. The badge should appear only for the warning icon when there are new warnings. For the shadowing constructors, a test should confirm the fields are actually populated, for example that StringListAdapter's getItemViewType still returns the position itself.